When a statement fails in the connection pool (a duplicate key on a prepared insert, or a bad command or query), the connection it used is never handed back, so every error leaks a connection and leaves the work count in printStatus too high. Separately, while the database cannot be reached, asking for a connection keeps retrying deeper and deeper until the thread dies with a stack overflow instead of waiting for the database to return. Failed statements should leave the pool exactly as they found it, and an unreachable database should simply be retried until it answers.

Today executePreparedStatement calls ps.execute() first and only then takes the connection out of CONN_PS, lowers WORK_CONN_NUM and returns it to IDLE_CONN. The comment there already admits that a throw skips all of that. The SQLException branches of executeSQLCommand and executeQuery print the message and rethrow without closing the statement or returning the connection. executeQuery's branch also leaves WORK_CONN_NUM raised. Its CommunicationsException branch closes the dead connection and recurses without lowering the count, so the retry counts twice. getConnection falls back to calling itself whenever new DBConn().getConnection() returns null, so each failed attempt adds a stack frame for as long as the database stays down.

For the prepared statement I will move the bookkeeping into a finally, so success and failure share one path. In the two SQLException branches I will close the statement, put the still-usable connection back in IDLE_CONN and, for the query, lower the count. executeSQLCommand already lowers it in its finally, so it must not be lowered twice there. In getConnection I will turn the retry into a while loop on a null connection. That waits forever, which is what I want here, since the callers have no other path. I will also make IDLE_CONN a synchronized list and guard the size check and remove(0) together, because check-then-remove on a plain ArrayList can race between threads.

The tests need to observe the pool. printStatus writes to System.out, so I will capture that output and compare it before and after a duplicate-id insert, a bad command and a bad query, each of which must still throw. Other tests close result sets that return their connections within a second, so I will sleep first to let the status settle.

For the unreachable case, I will hold result sets until the status ends with IDLE_CONN:0, so a new connection has to be opened. Then I will point the pool at a bogus driver and run a command on a thread with a 128 KB stack. Under the current recursion that would overflow. After a pause I will restore the real config through cleaner.configJDBC() and assert that the thread ended without error. System.err gets muted during this, and the held result sets are closed afterwards.